Several places in PaperActivity start background work by wrapping a freshly created task in a WeakReference and then immediately calling get() to execute it. Saving a result, saving exam answers and loading the paper all go through this pattern. The weak reference does nothing useful here, and in principle get() could return null. These tasks should be started directly, with the same behaviour as today.

Three calls in PaperActivity wrap a newly created task in a raw WeakReference, call get(), cast the result and call execute. They are SaveResultTask when a result is recorded, SaveAnswersTask when paper.description equals "EXAM", and LoadPaperTask at the end of setup. Nothing else holds the task between construction and get(). So the reference cannot stop any leak, because the task object itself still holds the activity. It only adds a raw type, an unchecked cast and a theoretical null from get(). I'll call new XTask(this).execute(...) directly and drop the java.lang.ref.WeakReference import, assuming no other use in this file needs it; I still need to check that. The arguments passed stay the same: the CourseRule array, the answers Map array, and the paperDirPath String array.

The same pattern shows up in CourseMakeActivity, PersonalCardActivity and several callbacks and fragments, so they get the same treatment. One case differs. PersonalCardActivity keeps uploadTaskRef as a real field, so that weak reference stays, but it now wraps a strongly held local task. A test should check that the paper loads, answers save in EXAM mode, and results save, all as before.